The HTTP loader tests share one events list between loads, and the helper that runs a load hands back that live list itself. Tests must copy it and clear it by hand between scenarios, and one test even shadows the list with a local variable of the same name. Each load should return its own snapshot of what happened and leave a clean slate for the next one, so the tests stay short and do not leak events into each other.

Right now `load` launches the block on a fresh `CoroutineScope(Job())`, waits on the main thread until "end" shows up in `events`, and returns `events`, the same mutable list the callbacks keep appending to. So callers get an alias, not a result. `loaderReportsErrorsAndEmptyLists` works around this by calling `.toList()` on each result and then `events.clear()` before the next `reply`. Miss one clear and the next `awaitMain { "end" in events }` passes at once on the stale "end", and the assertion sees both runs mixed together. `loaderGivesTheResultBetweenStartAndEnd` binds `val events = load {...}`, which shadows the field inside the test. It is confusing to read even though the callback lambda probably still resolves to the field.

I want the snapshot-and-reset to live in `load` itself: return `events.toList()` and clear in `also`. That removes every manual `.toList()` and `clear()`, and each test can assert directly on what `load` returns. I could add the clear in a setup method instead, but that only runs once per test, while this test class does several loads in one test. The copy matters because clearing the live list would otherwise empty the value the caller just got. The current tests should keep their expected sequences unchanged. What they pin down is that each load in a multi-step test sees only its own start, response or error, and end.